Some server replies leave callers of the flow-card (liuliangka) requests hanging or crashing. If a failed reply has no err key, no callback fires at all. If a successful model query comes back without data, turning the reply into the model throws instead of reporting. Every request should end in exactly one callback, so the UI never waits forever or dies on an odd reply.

Right now, in the failure branch, the handler only calls mRequestListener.onFail when the JSON has an err key. Without one it does nothing, so the listener never hears back. A failure with no err key is really a malformed reply. I'll report it through onFail with a generic parse-error message rather than stay silent.

The second gap is in queryModel's onSuccess. When the reply has no data, obj holds the err text, for example "成功". gson.fromJson on that text against clazz probably throws JsonSyntaxException, and nothing catches it. I could check for data further up in the shared success path. But other callers of that generic onSuccess probably rely on getting the err text as obj, so I'll keep the fix at the parse site. I'll catch JsonSyntaxException there, call queryModelListener.fail("解析失败") and return, so success never runs with a bad model.

A Robolectric test against a local reply server should send {"status":true,"err":"成功"} to queryModel. It should assert that exactly one callback fires, and that it is "fail 解析失败".